The adult actions screen gets its premium flag through an unqualified Boolean. The app's plain Boolean binding also means something else, "is tablet", so the injected value can be wrong or ambiguous. The screen should reliably receive the premium flag from its fragment arguments.

Right now AdultActionsPresenter takes a bare `isPremium: Boolean` in its constructor. AdultActionsArgsModule's `provideIsPremium` returns an unqualified Boolean read from the fragment's arguments under `AdultActionsFragment.KEY_IS_PREMIUM`. Dagger keys bindings by type plus qualifier. An unqualified Boolean therefore competes with any other plain Boolean in the graph, and the app already uses one for "is tablet". That risks a duplicate binding or the wrong value reaching the presenter.

I'll qualify both sides with `@Named(AdultActionsFragment.KEY_IS_PREMIUM)`: the provider method and the constructor parameter. Reusing the argument key as the name keeps the two in step without adding a new constant. Inventing a wrapper type would be heavier than this one flag needs.

Any other injection site that expects this Boolean probably needs the same qualifier, so I'll check the graph. A test should confirm the presenter gets `true` when the fragment's argument is `true`, regardless of whether the device is a tablet.